The binding classes build amount labels through several differently named formatter helpers that live in scattered packages (app.format, formatting, app.text, format). The card balance label and the other amount strings should all go through one shared string utility, so the bindings stay consistent and compile against a single place.

In CardBalanceBinding, the balance label is built from the first card's balance, or 0.0 when there is no card, with " " appended. That string goes into androidx.activity.r_2.i, and the result is formatted against R.string.le for balanceTv. The concatenation itself comes from AmountFormatter in app.format. The sibling bindings are moving the same amount-plus-suffix calls onto util.Strings.concat, so I am switching this one too. Keeping a private formatter here would leave one binding out of step with the others.

The call shape stays the same: a double plus a suffix, with 0.0 when firstCard is null. Only the import and the helper name change. I still need to check that Strings.concat renders a double exactly as AmountFormatter.format did, for example decimal places like "50.0". A test should pin the balanceTv text for a card with a balance and for a null first card.